The close-encounter request fragment gets its host activity through a single-letter helper, y(), whose meaning is unclear. It also reads command error text with getErrorMessage(). Neighbouring screens are moving to the standard AndroidX activity accessor and to the localized error message. This fragment should do the same, so that users see localized error text when closing an encounter fails and the code reads consistently with the rest of the encounter and results screens.

Today, when the close command fails, this fragment passes cmd.getError().getErrorMessage() to listener.onCloseError, and CloseEncounterFragment toasts that string. The fragment uses y() as the Context for the response-error toast in handleResponse. It also uses y() when resolving the listener. It first tries getParentFragment(), then falls back to the activity, and otherwise throws IllegalStateException. I'm switching every y() call to requireActivity() and the error text to getLocalizedMessage(), which is what CloseEncounterFragment and the result-release screens now use. Introducing a local alias would just keep an unclear name around. getActivity() would return null silently. requireActivity() fails loudly if the fragment is detached, which suits the cast in listener resolution.

Edge cases: requireActivity() throws if the fragment is no longer attached. The toast in handleResponse runs before the listener callbacks that may remove this fragment, so it should still be attached. A late command callback after detachment still needs a look, though. In listener resolution, the fallback checks instanceof CloseEncounterValidationListener but casts to CloseEncounterListener. I'm not touching that here, but it still needs a look. A test should pin down three things: a command error reaches onCloseError with the localized message; an activity host is picked up as the listener when the parent fragment isn't one; and the IllegalStateException is raised when neither host implements the interface.